The rendering of the icon strip and the template info panel in PurchaseCenterDetailActivity cannot be reached from outside the class, so it cannot be tested directly or reused by nearby code. Open these steps to package-level access under clearer names, with behaviour kept the same.

Right now showIconList builds a TempleateIconListAdapter with a LinearLayoutManager so the icons scroll sideways, and showTemplateInfo fills the info fields, using placeholder text when the info is null or a field such as validity is empty. Both are private, so the only way to exercise them is to drive the whole activity through its data load. I want a test or a helper in the same package to call them directly. I'll drop private to package-private access rather than going public, which keeps the surface small. I'll also rename them to setupIconList and initContent so the names say what they do.

The bodies stay as they are. Every call site still needs to be updated to the new names, probably the callback that receives TemplateInfoBody. A test should check that a null info, and a blank validity, each show the placeholder text, and that the icon list gets a horizontal layout manager along with the adapter.